Binding a list picker to a state whose current value is not in the picker's list of values crashes the app today. That can happen when the state starts with a value outside the list or is later changed to one. The picker should tolerate this. It should leave the selection unset when the value has no match, and keep working normally once a matching value arrives. The same crash shows up in the profile screen's baby picker, which uses the same wiring.

Both `bind` overloads on `ListUserPickerControl` set the initial selection with `displayValues[values.indexOf(state.value)]`. They also map every state emission through the same expression before it reaches the view. `indexOf` returns -1 when the value is missing, so indexing `displayValues` with it throws, both at bind time and inside the observable chain. A comment in the first overload even documents the throw. When the throw happens in the stream, it probably ends the subscription as well as surfacing the crash, so the picker would stop following the state. I want a missing value to be a no-op. For the initial assignment, I compute the index once, keep it only when it is at least 0, and only then set `selectedValue`. For the stream, I map to the index, filter out anything below 0, and map the rest to the display value. A bad value then simply skips the update instead of erroring.

I prefer this to the alternatives. Clearing the selection or choosing the first entry would invent a selection the state doesn't hold. Letting the error reach the subscriber would still kill the binding. The profile screen's baby picker repeats the same pattern by hand, so I give it the same guard and update its comment. Tests should check three things. Binding with an absent state value must not throw and must leave `selectedValue` untouched. A later emission of a missing value must leave the previous selection in place. A subsequent valid value must still update the view.